The shared image and device helpers in this file call several library members whose names are unclear and are not part of the public Glide, Picasso or Android APIs. These include single-letter disk-cache strategies, a single-letter Picasso request call, and internal Google Play services classes used to get the vibrator and build a vibration. The file should use only the documented APIs, with behaviour unchanged: remote images cached on disk, local resources not cached, no fade when offline, and a one-shot vibration. It should also provide small general helpers for reading optional "true"/number strings, fading a view in, and rendering HTML text.

Right now every Glide request in this file picks its disk-cache strategy through DiskCacheStrategy.b or DiskCacheStrategy.c. The Picasso requests in loadImageInto and loadCurvedImage call a bare d() on the request. vibrate() gets its Vibrator on API S and up from com.google.android.gms.internal.firebase_auth_api.a_2.i, and builds its effect with com.google.android.gms.common.a_2.j(timeMs). None of these names say what they do. They depend on internals of unrelated libraries, so the file is fragile, and probably won't build once those internals stop matching. I want each call to name the real API it stands for.

To map the letters I go by how each call site uses them. b appears on every remote URL load: loadImageWithPlaceholder, loadImageWithListeners, loadImageWithOptions and loadImageWithErrorRes. That fits DiskCacheStrategy.ALL. c appears in loadDrawableImage, loadGifWithCallbacks and loadFileImageDefaults. Those load drawable resources, GIF resource ids and local files, and the GIF and file loads also set skipMemoryCache(true). A disk cache adds nothing for data that is already on the device, so c reads as DiskCacheStrategy.NONE. For Picasso, d() in loadCurvedImage runs only when the active network is not CONNECTED. Skipping the fade in that case is the plausible intent, so d() becomes noFade(). loadImageInto gets the same call.

For the vibrator, I could keep a reflective or internal lookup, but the platform already gives what those helpers seem to do. On S and up I get the VibratorManager service with Context.VIBRATOR_MANAGER_SERVICE and take its defaultVibrator. On O and up I pass VibrationEffect.createOneShot(timeMs, VibrationEffect.DEFAULT_AMPLITUDE). The deprecated branches for older SDKs stay as they are. The hasVibrator() check and the surrounding try stay as well, so a null service from the cast in the S branch is caught there instead of crashing.

I also add a few general helpers at the end of the file. String?.orDefault(Boolean) returns the default only for null. Any non-null string counts as true only if it equals "true" ignoring case, so "yes", "1" or "" give false. String?.toIntOrDefault trims the text first, then falls back to the default for null or non-numeric input. View.fadeInView sets alpha to 0, makes the view VISIBLE, and animates alpha to 1 over 300 ms. fromHtml wraps HtmlCompat with FROM_HTML_MODE_LEGACY. Other code that is being reworked alongside this probably wants these, but I still need to check who calls them. I also need to confirm that Spanned and View are imported in this file, and I write out the android.os and androidx.core.text names in full where no import exists.

The other helpers in the file should not change, and neither should the ViewHelper object. Any callers elsewhere that still use the single-letter Glide or Picasso members will need the same substitution, and they still need a look.

For tests, I want to pin down orDefault: null gives the default, "TRUE" gives true, "no" gives false. For toIntOrDefault: " 42 " gives 42, "4x" and null give the default. fadeInView should leave the view visible with alpha starting at 0. On a Robolectric run, vibrate should reach VibrationEffect on O and up, and the default vibrator on S and up, without throwing. Checking that URL loads request DiskCacheStrategy.ALL and resource loads request NONE would guard the mapping.